The photo confirmation screen for conversations attaches its fragment through opaque, internal-looking fragment calls instead of the normal support-library transaction API. That is hard to read and fragile across library updates. It should use the standard public way of adding a fragment, with the same container, tag and arguments.

Right now the activity copies the intent extras into a Bundle, sets them as arguments on conversationPhotoConfirmationFragment, and then builds the transaction by constructing a b_2 directly around the FragmentManager. It calls i(...) with R.id.fragment_container, the fragment, the tag "conversationPhotoConfirmationFragment" and a trailing 1, then finishes with f(). These names are unclear and the trailing integer's meaning is not obvious. None of this is the documented way to create or commit a transaction, and it ties the code to library internals.

I'll get the FragmentTransaction from fragmentManager.beginTransaction(), call add(container, fragment, tag), and end with commit(). I'll keep the same container, tag and argument bundle so that lookups by tag still work. Other activities that build b_2 or BackStackRecord by hand need the same rewrite, and their now-unused imports should go. A test should check that launching the screen puts the fragment in R.id.fragment_container under that tag, with the intent extras as its arguments.